The delegate still calls singleton accessors that other modules no longer expose in that form. NotificationHelper is reached through getInstance(), and AutoPlaySettings through getInstance() plus the autoPlay property. The file needs to match the current APIs so the voice module builds again. Opening voice detail and the cold-start auto-play decision must behave exactly as before.

LyServiceDelegate reaches its singletons through Java-style accessors. openVoiceDetail calls NotificationHelper.getInstance() to run setup and showNotification. onVoiceColdStart reads AutoPlaySettings.getInstance().autoPlay. It then sets shouldAutoPlay when the value is Checked.EveryDay and isColdStartToday() is false, among other cases. Those declarations have probably moved to a Kotlin object or companion. That would make NotificationHelper's instance a property, while AutoPlaySettings now offers getSharedInstance() with an explicit getAutoPlay() getter. The sibling services are moving from VoicePlayerManager and VoicePlayManager to AudioPlayManager, and the widget service now calls getWidgetVoiceCacheKey(). So this looks like an API consolidation across the module.

I'll update only the call sites to the new forms and leave the auto-play condition untouched. Any other callers of the old accessors still need a look. A test should pin down the unchanged outcome: with EveryDay set and no cold start yet today, shouldAutoPlay becomes true. It should also check that openVoiceDetail still sets up the notification before showing it.